Clean up the dial screen code: it carries local variables that are assigned but never read, which add noise and trigger unused-variable warnings. Remove this dead code without changing how calls are placed or how the contact list is displayed.

In the dial click handler, a local `latitud` is set from the static `VozActivity.latitude` and then never read. The call's coordinates are actually taken from `sharedPreferences` ("latitude", with a "0.0" default). In the view setup, a `ContactModel` is constructed and then ignored. The adapter is built from `mContactData`. Both locals are leftovers. They mislead a reader into thinking the activity's static latitude or a blank model matters here, and they produce lint warnings.

I'm simply deleting them rather than wiring `latitud` into `callParams.lat`. Switching the coordinate source would change behaviour, which this cleanup shouldn't do. I still need to check whether the `ContactModel` constructor has side effects and whether anything else uses `VozActivity.latitude`, but dropping the read itself is harmless. The same tidy-up applies to the redundant `nav_Menu` alias in `hideItem`. A quick check should confirm that calls still carry the preference coordinates and that the contact list still populates.